Reasoning blocks in assistant replies cannot be expanded or collapsed today. The reply should let the user show or hide a reasoning block, and that choice should survive the message row being rebuilt. Separately, when the live session's socket closes, the 4-second delayed follow-up still runs a tab tool call with connection info, not a reconnect of the session. It should reconnect unless that session has been replaced in the meantime. The message-row code also has to keep compiling against the renamed view helpers, theme fields and the usage row it uses.

MessageRowBuilder is one Task with a kind switch. Kind 0 builds a chat message row. Every other kind falls into the default branch, which casts target to MainActivity and payload to ConnectionInfo. It then posts a DelayedToolCall to activity.mainHandler 4000 ms later and returns without waiting. The class comment says the same thing: kind 0 builds a message view and kind 1 schedules a delayed tool call for a tab. Nothing here can toggle a reasoning block, and the delayed branch knows nothing about the live session.

Two behaviours need to change. First, the 4000 ms branch should be the reconnect step for the live session once its socket has closed. The payload becomes the ToolCall, which probably holds that session, since other code now calls activity.toolCall.connect() after email verification and password reset. The index becomes the session's generation instead of a tab index. I post a UiRunnable with the generation, the ToolCall and the activity, so that when it fires it can skip the reconnect if the session was replaced in the meantime. The delay stays at 4000 ms. Second, a reasoning block needs a click action. I reuse this class with a new kind 2 instead of writing another listener class, because the class already exists to carry small UI actions and kind 1 already does that.

Kind 2 takes the reasoning view as its target. It keeps the expanded state in the activity's selectedItems, keyed by the view's messageId, so a rebuilt row comes back in the same state. If removing the key fails, the block was hidden, so I add the key. Then I call refresh on the view. That is one or two set operations per click. The one edge case is a missing or repeated messageId: blocks with the same key would open and close together. That is probably fine, but I still need to check how the view builds its key. Kind 2 must have its own case label, because default still catches kind 1. Its constructor sets payload to null and index to 0, since neither is used.

The rest of the row builder has to follow renames in the helpers it calls. Vertical and horizontal containers move to createVerticalLayout and createHorizontalRow. Text views use createLabelText. The muted colour is read from defaults.muted. The user bubble background comes from createDefaultRoundedBackground. Markdown is rendered with MarkdownView. Code and media parts are built by ChatLayouts.buildCodeBlock and buildMediaItem. The usage row is ExpenseRowView with dpToPx. parseImageMarkdown now returns its list as media, which I read for images and videos alike.

A few of these changes do more than rename. The question card background moves from theme.secondary to theme.card. The file and audio button now gets MutationTask with the part alone, without url, so that task probably reads the url from the part; I need to check that. The check that keeps one TextView from being shortened now compares against usageView.toggleButton where it used to compare against priceView. The comment there still talks about the price view, so I should confirm toggleButton is really the view that must keep its full width. The question and answer formatters also switch to ToolCallFormatter(12) and Callback(7, array).

A test should pin down that kind 2 shows a hidden block on the first toggle and hides it on the second. It should check that selectedItems holds the messageId only while the block is shown, and that refresh runs on each toggle. For kind 1, the test should check that exactly one runnable is posted with a 4000 ms delay. It should also check that no reconnect happens when the generation is stale.